On devices below Android 11, granting both storage permissions in the system dialog opens the old Main screen. Every other path through the Permission screen ends on MainDashobard. The pre-11 grant should land on the same dashboard, so users see one consistent start screen whatever their Android version.

Permission.onRequestPermissionsResult reads grantResults[0] and grantResults[1]. When both are PERMISSION_GRANTED, it starts Main and finishes. The Android 11+ path goes through the all-files settings screen, and StartJobsTest already checks that it ends on MainDashobard. So the legacy branch is simply out of date: it points at an entry screen the rest of the flow no longer uses. The fix is to change that intent target to MainDashobard. I keep the finish() call and the perm4 toast on denial as they are. I won't change how the request code or the result arrays are read.

In StartJobsTest I extend the existing permission test. It opens a fresh Permission activity and calls onRequestPermissionsResult with code 100, passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both granted. Then it asserts the next activity opened is MainDashobard. This needs imports for the two permission constants and PackageManager. I should probably also check whether anything else still launches Main.